Icons across the UI are typed as the concrete vector icon class. That ties every caller to that one representation, even though the icon helpers really only need something that can be painted. We want icon fields, parameters and locals to use the general paintable type. That lets other kinds of paintable sources be passed to helpers such as statTile without duplicating them.

Right now UiHelpers3 keeps a static cachedIcon typed as IconVector. statTile takes an IconVector icon, and the first stat row pulls its icon from IconsCatalog.statIcon() into an IconVector local. statTile only hands the icon to the composer (composer.changed(icon)) and probably on to the icon drawing call. So it uses none of the vector's own API, and the concrete type is narrower than needed. The same pattern repeats in other screens: ExploreContent, TripRouteUi, RoomDetails, SourceComponents, the lambda dispatch classes and others. Each stores the result of an icon getter in an IconVector local before passing it to an icon() helper.

I am widening these declarations to PaintSource and not adding overloads, because overloads would duplicate every composable. The icon getters such as IconsCatalog.statIcon() must return PaintSource, or a subtype of it, for these assignments to compile, and that still needs a look. The cast in SwitchedContentLambda's default branch must also change to PaintSource. Change-detection bits are unaffected, since composer.changed works on any object. A test should check that statTile still renders with a vector icon. It should also check that the lazily built hand-tap icon is still built once and reused.